The phone-number check on the import-phone screen still calls the checktelexist endpoint over plain HTTP. The app's API calls should all go over HTTPS instead. The endpoint, the parameters and the screen's behaviour should stay exactly as they are now.

This activity builds a map with a single "tel" entry and calls request with code 160 and postMethod to the checktelexist endpoint. It does this in two places. One is the handler that takes phoneEdit and shows progressDialog. The other is a second method that sends the same request without showing the dialog. Both hard-code the URL with the http scheme. Many other activities hard-code their API URLs the same way, so the whole app needs the same one-word scheme change. That covers feedback, login, register, identity code, bills, notes, merchants, passwords and so on.

A shared base-URL constant would be cleaner, but it is a wider refactor than this task needs. I will only change the scheme in each literal and leave the host, path, request code and parameters alone. I am relying on the server serving the same paths over HTTPS with a certificate the device trusts, and that still needs checking. A test should confirm that both call sites here send code 160 to an https URL with the path and the "tel" parameter unchanged.